The mockup line widget draws wrongly after it is redrawn. The line builds up on every draw and does not follow the view's own size, so a resized or redrawn line shows stray segments or sits off-centre. A line should always be a single stroke through the middle of its view, along its chosen orientation.

Right now drawShape in MockupLine adds a moveTo and a lineTo to linePath every time it runs, and never resets the path. The path is a member, so each draw appends another segment. After a resize, the old segments from earlier sizes stay in the path and get stroked again next to the new one. The coordinates also come from canvas.width and canvas.height. The canvas handed to a view's draw is not always the view's own size; it can be larger, for example under software rendering. So I take the midpoint and the extent from the view's width and height instead.

I could allocate a new Path on each draw, but resetting the existing one avoids allocating in the draw path. The integer-division midpoint stays the same: on a 200x11 view a horizontal line still runs from (0,5) to (200,5). I also update the doc comment to say "view" instead of "canvas". A test should draw twice, with different sizes in between, and check that the path holds only one segment at the current view's midpoint, for both HORIZONTAL and VERTICAL.